The "more" menu for a video in the health channel history list sets its icons and labels with bare integer literals instead of named resources. There is a remove-from-history option, a save-to-watch-later option and a cancel option. Those numbers are tied to one particular build of the generated resource table. Any change to resources can shift them, and the menu then shows the wrong drawable or string, or crashes on lookup. Nobody reading the code can tell what the numbers mean. The menu should keep showing the same icons and text, but it should reference them by name so they stay correct across builds.

Right now the history dialog's item list passes raw ints to setIconResource and setTextResource. There are three entries: a remove entry, a watch-later entry tinted with #0079C8, and a cancel entry that only hides the menu and reports false. These values are resource IDs that aapt assigns at build time. Nothing guarantees they stay stable, so adding or removing one drawable or string can quietly point the menu at a different asset. The sibling dialogs share the same literals: the liked-videos dialog, the add-or-remove watch-later dialog and the my-workshop dialog. They have to be fixed together. They also make it easy to tell which names the numbers stand for, because identical values recur across them.

My fix is to import the app's generated R class, com.garnevik.eportal.clinicone.R, and replace each literal with its symbolic reference. The icons become R.drawable.ic_remove, R.drawable.ic_watch_later and R.drawable.close_icon_grey. The labels become R.string.view_healthchannel_remove_from_history, view_healthchannel_save_to_watch_later and view_healthchannel_cancel. One alternative is to pull the numbers into local constants, but that only names the fragility without removing it. Looking resources up by name at runtime is slower and gives up compile-time checking. Using the R fields lets the compiler fail loudly if a resource ever goes away.

The callbacks, the icon colour and the item order stay exactly as they are; only the resource references change. I still need to confirm that each of these names exists in the app's res folders with the intended content, especially the history-specific remove string. A test should open the history "more" menu and check that the three items resolve to those drawables and strings, in that order. It should also check that cancel still dismisses the menu and reports false.